The Colours tab of the theme studio shows only a read-only preview of the palette: two rows of role-colour swatches, one for day and one for night, plus "Colours" and "Reset" buttons. There is no way to change the seed colour, scheme variant, colour spec, contrast or AMOLED black from that page. Users expect to edit these settings right there, tap a seed, a group or a shade to pick a new colour, and have the changes saved to theme.json and shown again the next time the studio opens. The page should also still offer a way to reset the colours.

Today ColourEnginePreview builds a palette with generatePalette from spec.source.copy(seed) and the dark and light adjustments. It draws each night/day palette from PaletteColours.buildPalette as a row of circles sized iconGap. Below them sit a "Colours" TextButton running onOpen and, when onReset is non-null, a "Reset" TextButton. The preview parameter is suppressed as unused. Nothing on the page writes back to the spec, so the Colours tab cannot edit anything. That is the gap to close.

There is already a full settings composable, ThemeSettingsContent, that covers the seed and surface tiles, scheme variant, contrast, per-mode adjustments, AMOLED black and the shade grid. I mean to host it here instead of writing another editor. It needs a dark/light toggle state, the mode's adjustments, the preview lookup and an edit-target state, so I'll remember a mutableStateOf seeded with viewModel.isDarkFor(spec) and a nullable String for the edit target. The lookup becomes preview.dark or preview.light, depending on the toggle, and preview stops being unused. onOpen moves into the settings as the "All 65 shades" action. I invoke the content's f directly with the current composer cast to p0.p_2 and a changed flag of 0. That form is unusual but appears to be how ThemeSettingsContent is called. Reset stays as a TextButton after the settings, now labelled "Reset colours", and only when onReset is given.

The settings write taps into the edit target as "seed:<n>", "group:<id>" or "shade:<key>". When a target is set I split it once on the colon and open ColorPickerSheet with a title and a starting colour. Seed "1" and "2" map to Secondary and Tertiary. They start from source.secondaryArgb or tertiaryArgb, falling back to the system's accent2_500 or accent3_500, and then to the seed. Any other seed key is "Primary seed". A group resolves through ColourNavKind.entries by id and uses its title and lookup.colourFor. If the id is unknown, the key itself is the title and the seed is the colour. Anything else is treated as a shade key and read through lookup.systemColor.

On pick I clear the target first, then write back. Seeds go through viewModel.updateSpec with a copied source. The primary seed is forced opaque by OR-ing 0xFF000000, so a translucent hex cannot become the seed. A group goes to confirmPick with the current dark flag and formatHex(picked), and only when the group resolved. A shade goes to selectKey. Dismissing the sheet clears the target. The sheet's extra-colours map is empty and its secondary callback does nothing.

The studio's seed also has to come from the theme once a theme exists. Otherwise the picker and tiles would start from a stale value while theme.json holds another. So UiState's constructor takes spec.getSource().getSeedArgb() when spec is non-null. OnboardingWizardTest's showScreens and screen need to be public so a test in app.theme6 can drive MainActivity through the gate. A small StudioTabs helper will open the studio on a tab chip inside the "editorTabs" row, because the preview above it repeats some of the same words.

The test should work as a user does. Open Colours, tap "Primary seed" and "Custom color", type #10B981, apply, then choose Vibrant and Spec 2025. Set contrast to 0.5 and pick Dark, Surfaces. Then wait until the saved dark adjustments show PitchBlack.SURFACES. After that, assert that theme.json holds the seed 0xFF10B981, the VIBRANT style, SPEC_2025 and a contrast of 0.5. Finally, reopen a fresh activity and check that the screen shows "Primary seed #10B981" and "+0.50", which proves the values load back.